After a device reboot, day-before reminders are not always rescheduled once the calendar holds more than sixty events. The reminder alarms for an event five days out, including the one for the day before it, should all be set again after boot no matter how many events exist. Otherwise users silently miss reminders.

The existing test in this class checks that after boot the alarms at nine o'clock on the day and at nine o'clock the day before are both scheduled, but only for a small number of events. The symptom points to something in the boot path, probably a query or batch limit near sixty, that stops before the day-before reminders for later events are set. This change only adds a test, so before relying on it I want to confirm that the production code already handles the large case, or find where it caps the work.

The test saves sixty-one events, each five days away, through ModelPresenter.saveModel on Dispatchers.IO. It then sends ACTION_BOOT_COMPLETED. Because rescheduling runs off the main thread, the test idles the main looper and polls for up to 250 rounds, with a 20 ms sleep between rounds, until an alarm at atNine(-1) appears. The assertion only requires that at least one day-before alarm exists, not one per event. That keeps the test focused on the regression and less brittle if identical trigger times get collapsed.